The balance update keys that DymAccDataSourceHelper hands back through getBalanceUpdateKeys are worked out once per thread. On a pooled thread, after the first time they are set and non-empty, they are never worked out again. If the update rules change later, for example a rule drops a key column such as material, later calls on that thread still report the old keys. Each call to getUpdateBillFromDymAccDS should give keys that match the rules as they stand at that moment. Stale keys mean balances get updated by the wrong dimensions.

The helper keeps a ThreadLocal list, updateKeyCol, that holds the update key columns of the first enabled rule it meets. Its own Javadoc says that once the list is set and non-empty it is never reset, so a pooled thread keeps reusing it. The getDataSource path loads the rules through BalanceUpdateManager.loadUpdateRule(balTb) and then loops over the enabled ones. The loop probably fills updateKeyCol only when it is still empty, so whatever the first call saw sticks to the thread. That is the cause: the cached value outlives the rules it came from.

The narrowest fix is to clear the ThreadLocal with updateKeyCol.remove() right after the rules are loaded and before the loop. Each call then rebuilds the keys from the current rules and still takes the first enabled rule, as it does now. I would rather not drop the ThreadLocal, because getBalanceUpdateKeys still reads the value of the last call on the same thread, and callers probably depend on that. Calling remove() instead of setting an empty list also leaves no value on the thread before the loop runs. The Javadoc has to change with this to say the value is cleared on each call.

The existing test already runs on a thread of its own. I will keep handles to the enabled rules (in, out, init), remove "material" from each rule's getUpdateKeyCol(), and call getUpdateBillFromDymAccDS(false) again on the same thread. The test should then assert that the keys are { "org", "lotnumber" }. That checks that a second call on one thread sees the changed rules, and that the mapping of lotnum to lotnumber and the filtering to the period balance's columns still hold.